The referral dialog can show up squeezed, too narrow to read comfortably. The existing test only confirms that the dialog appears and that its action button closes it, so a regression in its width would go unnoticed. We want the test to catch a dialog that is too narrow.

ReferralDialogTest finds the referral dialog and checks that it is non-null. It then gets the data binding from the first child of android.R.id.content, clicks actionButton, and asserts that the dialog is no longer showing. Nothing checks the dialog's size. A dialog whose content collapses to wrap a short message would still pass, even though users can barely read it.

I'll add one assertion before the click. It checks that the content view's width is more than half the display width, using content.getResources().getDisplayMetrics().widthPixels. That needs the assertTrue import. I'm choosing half the screen over a fixed pixel count because it holds across Robolectric's default screen configurations. The check only means something after layout has run. The test probably settles the looper first through the settle helper, but I still need to confirm that. If the dialog's real width is below this threshold, the test should fail with the "too narrow" message.